The new-game row binder is very hard to read and maintain. Almost everything it touches has a one- or two-letter name: the item binding, the download info, the install check, the image loader, and even the binding's own setters and views (`e()`, `P()`, `k()`, `h()`, `l`, `a`, `c`). Nobody can tell which view gets which click, or what the status handling does, without tracing each symbol.

I want the binder to use descriptive names throughout, with behaviour unchanged. The status, selection, margin, click and recycling rules must all stay exactly as they are today.

Right now the binder extends `BaseItemAdapter<HotGameBean, BindingViewHolder<uz1>>`. In `postGameStatusEvent` it reads `downloadInfo.k()` and treats 6 specially. If the download status is 6, it pushes that value into the binding's item through `binding.e()?.P(...)` and stops. Otherwise it asks `ta2.b(packageName)` whether the app is installed, and forces status 6 if it is. Then it posts `binding.e()` on the EventBus only when the binding's status is 5, 1, 2 or 3.

In `onBindViewHolder` it calls `h`, `l`, `j` and `k` on the binding to set the game, the view model, the negated position and the selected flag. It also adjusts the layout params of view `l`, fills view `i` with the tag text, and wires clicks on `j`, `a` and `c`. When a holder is recycled, `qq1.a.a().c(...)` is handed view `b`.

The only problem is comprehension. The comments already try to explain what view `a` or view `b` is, which shows the names carry no meaning. I'm going to give every referenced type and member a name that says what it is. The types become `DownloadInfo`, `AppUtils.isAppInstalled`, `ImageLoader.getInstance().clearImage` and `NewGameItemBinding`. The binding's setters become `setHotGame`, `setRecommendViewModel`, `setPosition`, `setSelected` and `setViewData`, and its views become `rootLayout`, `rankText`, `tvBadge`, `ivTag`, `layoutFrame` and `ivLogo`.

These are renames of declarations that live outside this file, so the definitions and every other caller have to move in step. The view model's `visibility` becomes `isVisibility`, the download scope's `info` becomes `downloadInfo`, and the binding class itself is renamed. The sibling binders and `GameItemUtil` use the same shared classes, so they get the same treatment. That includes the `dataBinding` parameter type there and the `itemView` argument name at its call site. I'll also update the comments that mention "view a" and "view b", so they stay accurate.

One spot is more than a rename. `scope?.initState()` has no obvious counterpart name on the scope. I plan to call `updateDownloadStates` with the scope's current `downloadInfo.status`. That is probably what `initState` did internally, but I need to confirm it against the scope class before relying on it. If it isn't equivalent, the first bind could show a different download state. I considered keeping an `initState` wrapper, but an explicit call makes it clear what is being initialised.

The edge cases must behave exactly as before:
- A status of 6 from the download is applied and never posted.
- An installed package is forced to 6, which is then not posted either, because 6 is outside 5, 1, 2, 3.
- A null `viewData` falls into the `else` branch and posts nothing.
- The stored position stays negated.
- A null `intList` still counts as not selected.
- Only row 0 gets the 16dp start margin.
- Both the badge and the tag report the click against `ivTag`.
- A click on the frame does nothing when the game has no videos.

A test should pin down the status routing:
- A download status of 6 sets 6 and posts nothing.
- A non-6 status on an installed package sets 6 and posts nothing.
- Statuses 1, 2, 3 and 5 on a not-installed package are posted.
- Any other status is not posted.

Beyond that, a bind test should check three things. The position passed to `setPosition` is minus the layout position. Both click listeners pass `ivTag`. A recycled holder clears `ivLogo` through the image loader. Finally, the build itself needs checking, since any missed call site of a renamed member would surface there.